The test fixtures for groups, memberships, accounts, barcodes, taxon ranks and people groups use cryptic name prefixes such as "g13-", "a14", "c14", "tr20-", "b9-" and "a15-". When a test fails, or when someone browses the test database, these names say nothing about what each record is for. The numbers look like leftover counters. I want every fixture name to describe its role in the test, such as the open group, the non-member account or the renamed login. The assertions must stay exactly as strict as they are now and the tests must stay isolated per run.

In GroupManagerTest, every fixture is named with a short code plus a number: "g13-" + RUN for the group that is created, updated and paged, "a13" and "o13" for the reader account and the open group, "m13-" for the owned group, "a14"/"g14-" and "b14"/"h14-" for the membership pair, and so on. The helpers account(...) and group(...) take a bare stem, and they probably make it unique per run. The other tests follow the same pattern: AccountManagerTest uses "a10-", "b10-", "c10-" and "key10-", BarcodeFactoryTest uses "b9-", TaxonRankManagerTest uses "tr20-", and PeopleGroupManagerTest uses "a15-" and "b15-". Nothing in these prefixes tells a reader which fixture is which.

My plan is to rename each fixture after its role and change nothing else. Shortening every name to a single generic prefix is tempting, but the names carry meaning only because they stay distinct. In adminsGetAllRightsNonMembersTheDefaultAndNoGroupOnlyCreate, "e14" is currently used for both a group and an account. Giving them "defaultRightsGroup" and "nonMember" makes their different roles clear.

Several assertions depend on the text of the name, so I have to rename those in step. GroupManagerTest looks up getGroupMap() with an upper-cased key. The lookup becomes "GROUP-" + RUN, following the current "G13-" + RUN form, which upper-cases only the literal part. In AccountManagerTest, getAccountByName is called with RUN.toUpperCase(), and that form stays. That test also counts accounts with a substring filter on "10-" + RUN and expects 2. The new shared fragment must appear in both the created and the renamed login and in no other account name. "Login-" works because both become "createdLogin-" and "renamedLogin-". The descending sort must still return the renamed one first, and "renamedLogin" sorts after "createdLogin", so it does. The API key lookup "key10-" needs the same rename on both its set and its get.

PeopleGroupManagerTest checks that getGroupStr has length 2 * ("!!" + name).length(). That formula assumes both group names are the same length. "peopleGroupA-" and "peopleGroupB-" keep that true, and if the two names differed in length the assertion would fail. The exact-match FilterRow on "groupName" in GroupManagerTest has to use the new full name, and so does the singleton map passed to getPGroups.

TaxonRankManagerTest has a cleanup step, removeEarlierRuns, which deletes ranks whose name is LIKE a prefix. I need to change that pattern to "rank-%" together with the rank(...) builder. Otherwise leftover rows would pile up, and the level-based assertions such as getPRankByLevel returning null or getNextLowerPRank could pick up stale data. "rank-%" is broader than "tr20-%", so I should check whether any other test or seed data names ranks starting with "rank-". Rows left from earlier runs under the old prefix will probably no longer be cleaned up by this hook and may need one manual purge. The "-none" miss lookup and the "-j" substring filter both go through the same prefix, so they follow automatically.

No production code changes. The tests should pin down the same behavior they do now: case-insensitive name lookup, upper-cased map keys, the exact filter count of 2, the rights strings such as "1100" and "1111", and the duplicate-membership and non-member error messages. I also need to check the files I have not touched yet for any remaining numbered prefix. Then I should run the whole suite twice against one database to confirm that the new names do not collide across classes or across runs.